The single-category casino banner adapter on the homepage is written against placeholder member names that are not the real RecyclerView, Glide and Facebook Shimmer APIs. It is not a proper RecyclerView adapter: the create, bind, count and id methods are not recognised overrides, and the image loading and shimmer setup use names nobody can follow or build against. I want the adapter to use the standard public library APIs while behaving exactly as it does now. That means the same layout, the same category-0 item lookup and URL, the same shimmer placeholder and the same 400 ms fade. It should also match the sibling banner adapter being brought up to date alongside it.

Right now `SingleCategoryBannersAdapter` extends `RecyclerView.e_2`. It implements `i(RecyclerView, int)` to inflate `row_item_d_casino_banners`, `h(a0_2, int)` to bind, `b()` for the count and `c(int)` for the id. Its holder extends `RecyclerView.a0_2` and reads its position through `d()`. Image loading goes through Glide types named `n` and `m_2` with calls `s`, `u`, `T` and `J`, plus a `ShimmerPlaceholderDrawable` and a `FadeOptions` helper. It is unclear what these names are. They are not the public library surface, so the class neither reads nor compiles as an ordinary adapter. The other banner adapter and `CasinoRepository` are moving to the real APIs at the same time, and this file has to follow.

The fix is a direct translation to the real names, with no change in behaviour. The class extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and the four methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. One detail matters here. The create method's parent parameter has to be `ViewGroup`, not `RecyclerView`; otherwise it would be an overload and not an override, and `@Override` would reject it. That needs the `android.view.ViewGroup` import. `getItemId` keeps returning the position.

For the holder position I map `d()` to `getAdapterPosition()`. In the sibling carousel adapter, `c()` maps to `getLayoutPosition()`, so the two letters are different calls and I shouldn't unify them. This list is finite, with no wrap-around, and indexes the OC, LC or Fan list directly, so the adapter position is the right meaning. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while updates are pending. The existing comment only claims the index stays in range while the data is unchanged. I am not changing that lookup here, but it is worth a look later. Because the constructor fixes category at 0, only the OC branch with the `casino_icons/lc/` prefix actually runs.

On the Glide side, `n` becomes `RequestManager` and `m_2<Drawable>` becomes `RequestBuilder<Drawable>`. `s(url)` becomes `load(url)`, `u(drawable)` becomes `placeholder(drawable)`, `T(options)` becomes `transition(options)` and `J(view)` becomes `into(view)`. The fade helper becomes a `DrawableTransitionOptions` with `crossFade(400)`, keeping the 400 ms. I could write a small local fade wrapper instead, but `CasinoRepository` already uses `DrawableTransitionOptions` for its 200 ms card fade, and one idiom across the codebase is better. The shimmer chain maps to `Shimmer.AlphaHighlightBuilder` with `setDuration(1700L)`, `setBaseAlpha(0.9f)`, `setHighlightAlpha(0.84f)`, `setDirection(0)`, `setAutoStart(true)` and `build()`. The result goes into a library `ShimmerDrawable` through `setShimmer`, with the same values `loadDealerImage` uses. The URL expression stays as it is: the bucket URL for category 2, the `gm` plus ".jpg" name for category 1, and otherwise `apkAssetsUrl` plus the prefix plus `ip`.

Once the old drawable and fade types lose their last users, the `drawables` and `transitions` packages may become dead code. That needs checking across the project before anything is deleted. The comments in this file still mention `h()` and `b()`; readers should take those as the bind and count methods.

A test should pin down a few things. With a null OC list, `getItemCount` returns 0; otherwise it returns the list size. `getItemId(n)` returns n. `onCreateViewHolder` returns a `CategoryBannerViewHolder` whose card and image views are found. Binding position k loads `apkAssetsUrl + "casino_icons/lc/" + ip` of item k. When theme data is null, no load happens. A Robolectric test with a mocked `ThemePrefs` and a Glide test module should cover all of this.